On the gift-card exchange screen, an empty or non-numeric quantity field makes the screen crash. This happens when the user taps minus, plus or exchange. These taps should instead treat the bad text as no quantity. Minus leaves the field alone, plus starts counting from zero, and exchange is refused through its normal check. Users clear or mistype this field, so it must not kill the screen.

Today `to_reduce` compares the field text to "1". An empty string passes that check, so it reaches `Integer.parseInt` and throws. `to_add` and `to_exchange` also call `parseInt` directly on the text, so "" or "-" throws a NumberFormatException from the click handler. I want one small helper that parses the text and returns 0 when it is not a whole number. I'll route all three handlers through it instead of adding a try/catch to each.

With that helper, reduce's guard becomes a numeric "greater than 1" check. An empty field then stays empty rather than being rewritten. Plus on "" or "-" yields "1". Exchange sees 0, so its "> 0" condition fails and the screen falls through to whatever it shows for a failed check. I still need to look at what that else branch displays. A test should clear the field, press minus and exchange, then press plus on both "" and "-". It should assert the resulting texts, the latest toast and that the activity is not finishing.